The voice-room test that sends a 300-coin red packet to another room from the bag is flaky. It polls the float container for a RedRoomFloat showing "300", but the float is only present briefly, so the poll can miss it. It also leaves debug printing behind. The test should reliably detect that the float appeared, and it should log nothing.

Right now the test starts polling after the 3300 call returns. Each `until` tick walks `flFloat`'s current children looking for a RedRoomFloat whose tvCoin reads "300". It also prints elapsed time, wall time and the child texts to stderr on every tick, which is leftover diagnostics. The trouble is that the float only stays attached while its roughly one-second animation runs and is then removed. Depending on scheduling, the polling can sample before it is added or after it is gone, so the test fails intermittently.

Polling harder or stretching the animation would only narrow the race. Instead I'll put an OnHierarchyChangeListener on `flFloat` before the call is made, record every added child in a `shown` list, and ignore removals. Then `until` checks that history rather than the live children. The debug line goes away. I still look up tvCoin at check time; that is probably fine because a removed view keeps its text. The test should pin down only that a RedRoomFloat showing "300" was added at some point.